The party decoration screen does not compile. It calls methods that its collaborators do not provide. The affected calls are the scale-type setter on the table and chair image views, the read and write of the "first party dress-up" preference, the setup step on the tip and exit dialogs, the cached user lookup and its callback, and the listener on the tip's confirm button. The base activity it extends is also not imported. The screen should build against the real APIs and behave as intended: one first-visit tip, stretched furniture images, and birthday styling from user info.

Right now the activity refers to members under names its collaborators do not have. The eleven furniture views all call setImageScaleType with FIT_XY. The first-visit check reads the preference through ToodSelect and clears it through selectDecorate; I can't tell what those names are meant to convey. Both TipDialog and ExitDialog are set up with initView. The birthday branch asks UserCache for getUser and overrides onResult on UserCache.UserInfoListener. The class extends BaseActivity but has no import for app.ui.BaseActivity, so the compiler probably cannot resolve the superclass either. Each of these is a compile error, not a runtime fault, and until all of them are fixed nothing in this file builds.

The cause is drift between this file and the types it uses. The fix is to call the methods those types actually expose. On the image views that is setScaleType, which matches the plain ImageView API, so FIT_XY is passed through unchanged. For the preference object it is getBoolean and putBoolean, keeping the same key and the same default of true. The dialogs use initViews. The user cache uses getUserInfo, with the callback method named onUserInfo. I am not adding adapters or wrappers that keep the old names alive. That would only hide the mismatch, and other call sites already follow similar renames. For example, the dialog button action elsewhere now calls RoomManager.updateLittleGameType through RadioRoomPresenter, and the balance dialog now uses a standard FragmentTransaction.

The tip's positive button currently takes a freshly built TipConfirmListener. I am switching it to the shared DialogDismissAction.INSTANCE. All the button has to do is dismiss, and a stateless singleton does that without creating a listener object on every build. It still needs a look that DialogDismissAction really only dismisses, and that it fits the listener type setPositiveButton expects. The TipConfirmListener import then goes away. The exit dialog keeps its DismissListener and its anonymous OnSelectionListener, since nothing there is broken.

The behaviour around these calls has to stay exactly as the comments describe. The flag defaults to true and is written false before the dialog is shown, so the tip appears at most once per install even if the user never dismisses it. The tip and exit dialogs are built lazily and reused, and I keep the null checks. In the birthday path the user can come back from the cache at once and again later through the listener. That means the style can be applied once or twice for the same pick. The renamed callback must keep the same completed-and-non-null guard, or the second call could apply a null user. The ReadTracker.readCount updates scattered through the code are left where they are.

Beyond this file, the renamed methods have to actually exist. That means setScaleType on the custom image view type, getBoolean and putBoolean on the PrefsConfig that ChatPrefs.getInstance() returns, initViews on TipDialog and ExitDialog, and getUserInfo with its onUserInfo callback on UserCache. I will check each of those declarations rather than assume them. Other implementers of UserInfoListener probably need the same callback rename.

A test should pin down the first-run preference. On a fresh install the tip shows once. The flag is read as true, becomes false, and on the next entry no tip appears. The test should also confirm that every furniture view ends up with FIT_XY. Finally, it should check that a non-default birthday pick applies the style when the user info arrives, whether from the cache or through the listener, and ignores a callback where completed is false or the item is null.